PrexNumber price formatting calls spell the same options under different names. Thousands grouping appears as grouping, withComma, useGrouping and useComma, and precision as decimalDigit, scale and decimals. This inconsistency makes call sites hard to read and keep in sync. The InstantFlip prices should follow the consistent naming, with the same output.

In InstantFlipRO, two prices go through PrexNumber.toString with the price precision, signed = true and grouping = true. One is the current entryPrice. The other is the flip estimate from bestOfferEstimateForFlipPosition, which also passes replaceZeroToHyphen as its replacement. A nearby call in the same builder already uses useComma = true. So this file mixes two names for thousands grouping. Across the codebase the spelling also varies: withComma, useGrouping, grouping, and decimalDigit or scale for precision. Every caller has to guess which name applies.

I'm settling on useComma for grouping and decimals for precision. Only a few call sites already use these names, and the other files are moving to them too. Here only the grouping argument changes. Precision stays positional, and signed and the replacement are untouched, so the rendered strings should not change. Other call sites still need a look for leftover aliases. A test should check that both entry prices come out signed and comma-grouped at the instrument's precision, and that a zero flip estimate still shows the hyphen replacement.